Callers of the catch-dolls and notice data models cast each element they read from the model lists, such as the result of getCatchDollsListData().get(...), even though the lists already hand back the right element type. These casts are noise, pull in imports used for nothing else, and clutter the code. The goal is the same behaviour with the casts and the dead imports gone.

In the post-address edit screen, the code writes HandleStatus and ApplyTime from the server JSON back into the catch-dolls list. Each write wraps CatchDollsDataModel.getInstance().getCatchDollsListData().get(Integer.valueOf(indexDollsArr[i])) in a cast to CatchDollsInfo. The same pattern shows up in the catch-dolls list, multi-detail and single-detail screens, and NoticeNewsInfo and NoticeEmailsInfo get the same treatment in the notice screens. The list getters probably already return typed lists, so the casts do nothing. Unless CatchDollsDataModel's list is generically typed, dropping them would not compile, so I need to confirm that before anything else.

My plan is to drop the cast and assign the fields directly on the element that get returns. In this file that leaves the CatchDollsInfo import unused, so it goes too. The notice activity loses its two info imports for the same reason. Nearby I will also strip a redundant (int) cast on dm.widthPixels and some extra parentheses around findViewById. Behaviour stays the same, including the bHadHandleStatus and bHadApplyTime guards and the index lookups. The only real check is that everything compiles. A test could confirm that a successful post still updates HandleStatus and ApplyTime on the selected items.